If a user logs out while their ad list is still being fetched, the app can crash when the response arrives, because it tries to use the current user, who is now gone. A late response should be ignored safely once nobody is logged in, with no crash.

When the ad-list response comes back, the handler in ManagerApplication checks the status with ManagerJSONParsing.checkStatus. On success it calls getCurentUser().getUserpaspId(), removes that user's local ads with Ad.removeAllAdsByUserPasp, and parses the new list. The request is asynchronous, so the user can log out before the message is handled. getCurentUser() then probably returns null, and the getUserpaspId() call throws. Even if it did not crash, writing a fresh ad list for a user who has left would be wrong.

The least invasive fix is to add a null check on getCurentUser() to the existing success condition. A stale response then falls through just as a bad status does, and nothing is deleted or parsed. I still need to look at what the code after this block does, and whether other handlers that call getCurentUser() need the same guard. A test should deliver a good-status response after logout and assert there is no exception and no change to the ads.